The shared Robolectric test base can start activities and check whether a screen's own view tree shows some text, but that is all. The job-level tests for auth, merchants and transactions need to drive the app the way a user does. They need to open it from the launcher with no saved login, sign in through the real login form, tap things by their visible label, and type into fields by their hint. They also need to see and act on dialogs shown over a screen. Without this, every test repeats fragile wiring against view ids, and dialog content stays invisible to them.

Right now `shows(activity, text)` walks `activity.getWindow().getDecorView()` recursively. It skips views that are not VISIBLE and answers true when some TextView's text contains the string. That decor view belongs to the activity's own window. A dialog opened over the activity sits in its own window, so anything in an alert, a picker or a form dialog is never found. The upcoming job tests need to assert on dialog messages and fill dialog forms, so that is the first gap.

The second gap is sign-in. The auth tests and the merchant and transaction tests all begin from a logged-in user. I want them to go through the real path: build `LauncherActivity`, take the next started activity (the login screen when nothing is saved), set `R.id.tvLogin` and `R.id.tvPassword`, and click `R.id.btnLogin`. I'll split this in two. `submitLogin` returns the login activity so failure tests can read its messages. `loginAs` goes on to start whatever the app opened next and returns it generically, so a caller can write `AccountActivity home = loginAs(...)`. Reusing the existing `start` and `nextStartedActivity` keeps this consistent with what the base already does.

For dialogs I'll add a `root(activity)` that prefers the decor view of `ShadowDialog.getLatestDialog()` when that dialog is still showing, and otherwise falls back to the activity's decor. A dismissed dialog can linger as "latest", which is why `isShowing()` has to be checked. Searching happens in the root first and then in the activity window. That way `shows` still finds text on the screen behind a dialog, and existing callers don't regress. I'll turn the boolean `contains` into a `find` that returns the matching view, so the same walk can serve both asserting and acting.

Clicking by text needs one more step. The matching TextView is often not clickable itself; the list row or button around it is. So `clickable` climbs parents until it reaches a clickable view and returns null if none is found. `click` waits, using the existing `await`, until a target turns up in the dialog root or the activity, then performs the click. Afterwards it runs `await(() -> true)`, probably so that looper work posted by the click settles before the test continues.

Typing matches on the label a user sees. A `TextInputLayout` whose hint equals the label hands back its `getEditText()`, and a bare `EditText` matches on its own hint. Here I use exact equality rather than contains, because labels like "Password" and "New password" would otherwise collide. `type` awaits the field in `root(activity)` and then sets the text. One edge case: a null hint turns into the string "null" through `String.valueOf`. That is harmless unless someone passes "null" as a label. Also, `field` does not skip invisible views the way `find` does, so hidden inputs with a matching hint could still be chosen.

The first-match traversal order decides ambiguous cases, so tests should pick distinctive text. For coverage, the new auth tests should pin down a few things: that `loginAs` for a merchant lands on `MerchantSummaryActivity`, that staff land on `AccountActivity` showing their role, and that a dialog's message is visible through `shows` while it is open.